The side panel fills history and bookmark entries with two copies of the same row-parsing code, and the bookmark model repeats every field and accessor that a history entry has, even though the bookmark table has the history table's columns. Any fix to how a row is read has to be made twice. The unit toggle also sets the Celsius flag in the activity as well as saving the preference, so two places decide the current unit. I want one row-to-entry path shared by both lists, a bookmark that is simply a history entry, and a single source of truth for the unit flag.

When the panel opens, `WeatherActivity` loops over `WorldWeatherForeCastProDAO.getHistoryData()` or `getBookmarkData()` and builds each entry by hand. It parses `_id` into an int, copies `KEY_LOCATION_NAME`, and splits `KEY_LONLAT` on the comma into latitude and longitude. The two loops differ only in the DAO method they read, the class they build, the list they add to, and in calling `setHistoryID` versus `setId`. `Bookmark` has its own id, name, latitude and longitude fields with getters and setters that mirror `History`.

I'll make `Bookmark` extend `History` and drop its own fields, since a bookmark row holds what a history row holds. The row id then maps to the history id. With that, one generic static helper bounded on `History` can fill either kind from a row and return it typed, so each loop adds the result directly. I prefer this to a shared interface or to keeping two classes and copying fields, because that would keep the duplication the change is meant to remove. Parsing stays exactly as before: the first comma-separated part is latitude and the second is longitude. A row whose `KEY_LONLAT` has no comma, or whose `_id` isn't numeric, behaves as it does today. One consequence is that `getId`/`setId` no longer exist on `Bookmark`. Every caller, probably the list adapter, delete handling and anything that opens a bookmark, still needs a look and must move to `getHistoryID`.

For `switchUnits`, the code today computes `Contants.isCelsius` as "stored value is not Cel", then saves "Cel" or "Feh" from that flag. As I understand it, `SharedPreferenceUtil.save` for the "Feh" key already updates `Contants.isCelsius`, so the assignment here is a second writer. I'll save the flipped value directly: "Feh" when the stored value is "Cel", otherwise "Cel". That is the same stored value as before. I'll leave a comment saying the save also sets the flag, because the menu title and fragment refresh right after read `Contants.isCelsius`. That behaviour of `save` is worth confirming before relying on it.

Tests should check three things. A history row and a bookmark row with the same data produce entries with the same id, name, latitude and longitude. After each toggle, the saved preference and `Contants.isCelsius` agree. Toggling twice returns both to their starting state, with the units menu title matching.